When a maintenance record is sent to the server, the Modasa and client signature images are never found, so they are not uploaded. The upload looks for them in a folder whose name differs in case from the folder where the signature screen saves them. Signatures should upload together with the rest of the record's data.

Inside the moveToFirst branch, after the detail rows loop, the upload builds two EnviarFotos jobs. They point at getExternalFilesDir(null) plus "/Firmas/" with the fixed names firmamodasa<id>.jpeg and firmacliente<id>.jpeg. Nothing checks that the files exist first. FirmaActivity writes the signatures under "firmas" in lowercase. On Android external storage the folder name is case-sensitive in practice, so the uploader looks in the wrong place and the signatures silently never reach the server.

Changing where FirmaActivity saves could strand signatures that are already on devices, so I prefer to align the reader with the writer. I set both paths to "/firmas/" and update the comment to say where the files come from. The upload still happens only when the record has at least one detail row, and there is still no existence check; I leave that behaviour alone here. The test fixture that creates the signature JPEGs also has to use "firmas". That way the test pins down that both signature files are picked up from the folder FirmaActivity actually uses.